Reading the APK manifest opens a JarFile on the app's source path but never closes it, so every call leaks a file handle. Dismissing the web view only removes it from the layout and never frees it. Repeated use piles up native resources. Both should be released.

The manifest-reading method creates a StringBuffer just before a try block. There it opens a java.util.jar.JarFile on sActivity.getApplicationInfo().sourceDir. Nothing closes that JarFile, and the comment says any failure just returns what was built so far. So both the normal path and the exception path leave the jar open. I'll move the JarFile into a try-with-resources header so it closes on every exit. The existing catch stays as it is, and so does the partial-result behaviour. The separate path local is then no longer needed. I still need to check that the project's language level allows try-with-resources.

The dismiss code calls removeView(sWebView) on the decor view and sets sWebView to null. It never calls destroy(), so the WebView's native state lives on until collection, and each show/dismiss cycle adds more. Calling sWebView.destroy() after it is detached and before the field is cleared is the documented order. destroy() must not come before removeView. A test should pin down that show, dismiss, show still works, and that a second dismiss still returns early.